Several UI classes set visibility with bare integers such as 8, and lean on comments like "8 is View.GONE" to say what those numbers mean. That is hard to read and easy to get wrong. The code should name the visibility state directly, without changing what users see.

In DeferredUiTask, case 1 of run hides binding.overlayView with setVisibility(8), and a comment above it explains that 8 is View.GONE. The behaviour is correct. The problem is that the intent lives in a comment instead of the code, and the comment can drift from the value it describes. I'll import android.view.View and pass View.GONE, which is the same value, so runtime behaviour stays identical. I'll keep the part of the comment that says why GONE is used rather than INVISIBLE (the overlay stops taking layout space) and drop the part that translates the number.

The same cleanup belongs in the sibling classes that use raw 0 and 8 for visibility, such as HideProgressAndToast, the cart listeners and the coupon fragments. Related literals there, like the Toast duration and the activity result code, should get their named constants too. There is no behaviour to test because the values match. A build that compiles with the new import is the check that matters.